Several static fields on SanguoCanvas have names that say nothing about what they hold: flagE, countT, table, limitY, limitAB, limitAX, stepAY, keyCodes_outdoor and countAS. Anyone reading actor movement, idle reporting, map rendering, the debug key sequence or resource caching has to trace each use to find out what these fields mean, and one comment already refers to a name (maxNpcs) that does not exist. Each field should get a name that describes its role, and every reader and writer should be updated to use it, including the tests and comments. Behaviour must stay exactly the same.

Today SanguoCanvas exposes these fields as plain statics that other classes read and write directly. flagE is set by setPhase, tested in the game loop after frameCounter++, and cleared at the start of restart(). So it means "a restart is pending", and I'll call it restartPending. countT is only assigned by GameState.setTickOffset, so it becomes tickOffset. table is filled by BeamVm case 4865 and queried in GameVm.loadBytes to decide whether bytes go into etfBytes. It is the set of names whose bytes get cached, so cachedNames.

limitY is the threshold that Actor's idleTicks must exceed before 10170 is dispatched, so idleTickLimit. limitAB caps shownPlayers in MapRenderer; beyond that cap NetPlayers get ready set to true and no entry, so maxShownPlayers fits. That name also fixes the stale maxNpcs mention in that comment. limitAX and stepAY bound and step the sideways-slide loop in MapActor, so slideLimit and slideStep. keyCodes_outdoor and countAS are the key sequence and the current position in it, used in NetworkTask to toggle showDebug and the offline flag. They become debugKeySequence and debugKeyIndex.

I'm renaming rather than wrapping the fields in accessors, because every consumer already touches them directly and UnitsTest saves and restores limitY by plain assignment. Adding getters would be a wider change with no functional gain. The initial values stay as they are: 100, 20, 10, 1, and the sequence {4, 3, 2, 1, 49, 50, 51}. restartPending stays private, and the rest stay public.

Every reference has to move together, or the build breaks. That covers MapActor (two loops), NetworkTask, GameState, MapRenderer, Actor (code and Javadoc), BeamVm, GameVm (code and a comment), UnitsTest, and the Javadoc on setPhase. I should also search the whole project for any other users of the old names, including reflection or strings, though I don't expect any.

For tests, behaviour must not change. The existing UnitsTest idle-value case should pass once it uses idleTickLimit. It would also help to cover two more things: that setPhase leads to exactly one restart on the next frame, and that a complete debug key sequence flips the offline flag while leaving showDebug as it was.